With matched sampling enabled, a non-event row that comes before the first event should not appear in the sparse matrix output, because it has no event to pair with. Today such a leading row probably slips into the output and skews the matched pairs.

In matched mode, the converter pairs each event with the first non-event that follows the last event. The existing test starts its input with an event (y:2). It then expects two output rows: that event, plus the first following non-event, and not the later one. Nothing covers input that opens with a non-event. My reading is that the current logic treats a y:0 row seen before any event as eligible, so it probably gets emitted with nothing to pair against.

I want to fix this where non-events are selected. A non-event is only taken once an event has been seen, rather than the stray row being filtered out later. I still need to check how the "last event" state starts out, since that is probably where the leading row gets through. The test should prepend a y:0 row with a distinct value (rep:7) and still expect exactly two rows, with the same sign checks as before. That way a leaked leading row would show up both in the row count and in its values.